When no `dateFormat` option is configured, dates are formatted as day.month.year (for example 02.02.2024). The default should be day/month/year (02/02/2024) so unconfigured installs produce slash-separated dates. An explicitly configured `dateFormat`, including the dotted one, must still be honoured.

Today `Fun.FormatDate` falls back to a dotted dd.MM.yyyy pattern when `IniXml.opcije` has no "dateFormat" entry. The test confirms this: after removing the property it expects "02.02.2024", and it only gets "02/02/2024" after setting "dd/MM/yyyy" explicitly. With the setting at "dd/MM/yyyy", the same test block also calls `stringDateCompare` and `datumUtekucojGodini` on slash-separated strings. Those helpers probably read the same option, so the slash form needs to be the default for them too. I'll switch the fallback pattern in `Fun` to dd/MM/yyyy. I'll also check every other place that reads "dateFormat" with its own default, and any shipped default ini, so they agree rather than disagree.

I prefer changing the code's fallback over only editing a default config file. Users with an existing config that lacks the key would otherwise keep getting dots. The test should cover both directions. An explicit "dd.MM.yyyy" setting still yields "02.02.2024". With the key removed, the output is "02/02/2024", and comparison and year checks work on slash dates. The test saves the original value in `setting` up front, probably so it can be put back afterwards and other tests aren't affected.